Screens opened while the home tab re-logs in, such as a routed push on a cold start or a second child added right after the first, get refused as "登录已失效，请重新登录". They send the previous token. An earlier token should stay valid until the session actually ends.

Today the test backend appears to treat the token stored on the user record as the only valid one. Every fresh login replaces it, so any request still carrying the earlier token is refused. The app re-logs in whenever the home tab comes back. A screen started at that moment can send the token from before, and it gets refused even though the user never left. I plan to have the server keep a set of issued tokens, BackendServer.tokens, and accept any of them. New tests in the main and home screens wait for the fresh token to be issued but not yet taken, then check that the routed expert screen and a second added child still work.

That change breaks this refused-comment test. It ends the session by overwriting the user's token property, and the app's old token would probably still be in the set and accepted. A lost session now has to be simulated by clearing the token set, as a password change would do. The same edit is needed in the survey and post-send tests. This test should still pin down that the toast shows the server's message and that the typed comment stays in place.